The plugin service picks its handler from a plugin type plus a second string, but that second string has three names. The interface calls it a strategy pattern, the implementation calls it a region, and the handler registry builds keys from the position code on each handler's annotation. The comments disagree too, with examples like "jwt_head", "jwt_r1" and "auth_1". This makes callers unsure what value to pass, and a wrong value means no handler is found. The parameter and every comment should use the position concept the registry actually uses, and the key examples should agree. Runtime behaviour must not change.

Every method in PluginServiceImpl builds a lookup key by joining the plugin type, an underscore and a second string, then asks handlerContext.getPluginInstance for that key and hands the call to the handler. The one exception in shape is handleGetAbilityPlugin, which takes the type from the request object rather than a separate argument. The logic is sound. The naming around it is not. The implementation names the second argument region, and one inline comment gives "jwt_r1" as an example. The class javadoc calls it a pattern and gives "jwt_head". The PluginService interface names it pluginAtStrategyPattern, and its class comment has two sentences that say different things, one about regions and one about strategy patterns.

The names that matter are the ones the key is registered under. HandlerProcessor reads each handler's PluginTypeHandlerType annotation, takes value() and position().getCode(), and stores the class under type + "_" + position. The second half of the key is therefore a position code. A caller who reads "region" or "strategy pattern" may pass something that never matches a registered key. So I want one name, position, in the interface, the implementation and the registry comments.

I am choosing a rename and not a change in behaviour. One alternative is to wrap the concatenation in a shared helper, or to take the annotation's position type instead of a String. Either would touch every caller and the handler registry, and that is a larger change than fixing misleading names. Java binds arguments by position, not by parameter name, so renaming the parameters in both the interface and the implementation leaves all call sites compiling as they are. I still need to check the callers, because one that computes a "region" value on its own logic should probably be passing the position code instead. The Chinese description in the interface's @param lines speaks of the strategy pattern the plugin sits in, but I keep that text and change only the parameter name.

Some comments are duplicated or contradict each other, and I tidy them. In handleAdd, the region example and the note about unchecked pairs go away. The note that a null type or position becomes the literal text "null" stays, with its example changed to "null_ability". In handleGetAbilityPlugin, two comments say the same thing about the request object. I keep only the one saying it must not be null, since getPluginType() is called on it directly. The class javadoc example becomes "jwt" and "ability" giving "jwt_ability". The HandlerProcessor example becomes the same pair, so all three places describe one key. The note that duplicate keys keep the last class scanned is still accurate and stays.

One thing stays open. What getPluginInstance does with a key that has no registered handler still needs a separate look. This rename does not change that path, and I do not want to describe it in a comment as settled.

A test should confirm that the rename changed nothing at runtime. A handler registered under a given type and position code should be returned when the service is called with the same two strings. For handleGetAbilityPlugin, the type should come from the request object's getPluginType(). A null type should produce a key starting with "null_" rather than throwing during concatenation. Each of the eight operations should reach the matching method on the handler it looked up.